The customer registration screen is hard to read and maintain. It extends a base class with an unclear name, sets up its action bar through single-letter method calls, and reads the referral dynamic link through opaque nested fields. It also calls form and app helpers from package paths and under method names that the rest of the app is moving away from. Sibling screens are moving to the standard AppCompat, Firebase Dynamic Links and Play Services task APIs and to one shared form-helper location. This screen should match them, and its validation, pincode lookup and referral handling should behave exactly as they do now.

Right now `CustomerRegistration` extends `i_2` and sets its title, home-as-up and show-home flags with `s`, `n` and `q` on the support action bar. It reads the referral deep link through a chain: `d.k.d.t.b_2.c().b(getIntent())`, then a success callback `d` that casts to `c_2`, then field `a`, then field `b`, then `Uri.parse`. Failure is handled by `e_2.a`. It also imports `FormUtils` from `app.util.form.text` and takes `AppUtils` and `UiStyles` from `app.core.common`. None of these names say what they do, so every edit to this screen is guesswork.

The other activities I'm touching, such as `CustomerMobileVerification`, `Registration` and `AEPSActivity`, are being moved onto `AppCompatActivity`, `FirebaseDynamicLinks` with `PendingDynamicLinkData`, and the gms `OnSuccessListener`/`OnFailureListener`. They are also moving to the shared `app.ui.text.FormUtils` and `app.common.AppUtils`. I want this screen on the same footing so there is one vocabulary across the app. A local wrapper for this file alone would just add a third naming scheme.

The call sites need renaming to match the shared helpers:
- `getLanguage` becomes `getLanguageCode`.
- `makeLinks` becomes `setClickableLinks`.
- `showMessage` becomes `showToast`.
- `isValidGstNumber` becomes `isValidGstin`.
- `trimmedLength` becomes `getEditTextLength`.
- `putTrimmedText` becomes `putTextViewValue`.
- `handleParseError` becomes `parseErrorDate`.
- `showDatePickerDialog` becomes `showDatePickerMaxToday`.
- `autoCompleteText` becomes `getTextViewString`.
- `isMobileNumberValid` becomes `isValidEditText`.

The last one worries me most. The old name says mobile number, while the new one is generic. `CustomerMobileVerification` also uses it for the mobile field, but I still need to check that it applies the same rule before the mobile-verify button relies on it. Likewise, `getEditTextLength` must trim the way `trimmedLength` did. If it does not, the pincode-equals-6 and mobile-not-10 checks will shift on padded input. The `editTextEquals` and `autoCompleteTextEquals` calls keep their names, so they need to exist on the new `FormUtils`.

For the dynamic link, I plan to replace the nested null checks with `linkData.getLink()`. That call probably returns null when the data holds no link, which keeps the `deepLink != null` guard meaningful. The outer `linkData != null` check stays, because the success result can be null when no link opened the app. The listener is a raw `OnSuccessListener`, so `onSuccess` receives an `Object` and I keep the explicit cast. The whole block stays inside the existing try, and the failure path still just prints the stack trace. It still runs only when the saved login lacks a username or password.

The action bar mapping must be exact. Title uses `R.string.registration`, and both `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` are set to true. The rest stays as it is: the Hindi branch of the terms title, the `PINCODE_MODE`/`MOBILE_MODE`/`EMAIL_MODE` response handling with `responseCode39` and `responseCode40`, and the `customer_type` mapping to 6 for customer and 5 for retailer. `ViewUtils`, `ApiRequest` and `ResponseCode` keep their imports. Other screens that still reference the old helper paths need the same treatment, and the build will flag any I miss.

Tests should pin down these behaviours:
- A six-digit pincode fires the pincode lookup.
- A mobile number that is not ten digits blocks registration with the valid-number error.
- GST passes when empty or when it is fifteen characters and valid.
- A missing birth date, unchecked terms or no account type raises the matching toast.
- `customer_type` resolves to 6 or 5.
- With dynamic links, a null result, a result without a link, and a link carrying the referrer each leave the screen usable. Only the last one should fill in the refer code.